Searching for a person by name fails when the last or first name contains an apostrophe, such as O'Brien: the query built for the lookup breaks and nothing useful comes back. Such names should be found like any other. Separately, when a pooled connection is released, an error while closing one database resource should not stop the others from being closed.

The lookup that joins Telem and Admbox concatenates paramString1 and paramString2 directly between single quotes for Admbox.NAME and Admbox.FIRSTNAME. A name carrying an apostrophe ends the literal early and the statement becomes malformed. SearchDialog already has an escapeQuotes helper, probably doubling single quotes, and the search dialog relies on it. Reusing it keeps quoting consistent across the project instead of adding a second escaping routine here. Moving to a prepared statement would be the larger rework, since this method builds the whole query as a string. I should confirm escapeQuotes copes with a null argument, because callers may pass an empty name.

In the connection-release path, once i is below connectionPool.getPosition(), the code calls localStatement.close(), then localResultSet.close(), then closes the connection, all inside one try. If closing the statement throws, the result set and the connection are both skipped. A closeQuietly(Statement, ResultSet) helper that closes each one separately, skips nulls and swallows its own failures lets the connection close still run. I need to check whether such a helper already exists in this class or write it. Tests should run a lookup with an apostrophe in the name, and a release where closing the statement throws, checking that the connection still gets closed.